The track-selection listener shared by the series, movie and live players is confusingly named and labelled. Its "audio" flag actually means subtitle, and the series and movie players store the subtitle choice in audioTrackIndex and the audio choice in subtitleTrackIndex. The track type codes are passed as bare numbers. Each field and flag should mean what its name says, so that anyone reading a player's state or writing a test sees the right index updated.

Right now the series player's subtitle dialog passes `subtitle ? audioTrackIndex : subtitleTrackIndex` as the current selection. It hands that to a listener whose "audio" flag really carries the subtitle boolean. On selection the listener writes the subtitle pick into audioTrackIndex and the audio pick into subtitleTrackIndex. It calls selectTrack with a bare 3 for text and 1 for audio, and a comment warns everyone to keep those pairs aligned. The behaviour is consistent, but only because two inversions cancel out. The comment above the dialog code is the only thing that explains it. The movie base class repeats the same trick.

I'll fix this at the root rather than adding more comments. The listener becomes PlayerTrackSelectionListener, since it serves the movie and live players too, not just series. Its flag becomes `subtitle`, and each branch writes subtitleTrackIndex or audioTrackIndex to match the name. The type numbers become C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. Every caller then reads `subtitle ? subtitleTrackIndex : audioTrackIndex`, and the explanatory comments can go. That includes this class and the movie base; the live fragment already used sensibly named fields. I'll also reorder the field declarations, update the doc comments naming the listener, and check every branch of the listener, not just kind 0.

A test should pin the corrected meaning down. In the movie mobile test, choosing index 1 in the audio dialog must set audioTrackIndex to 1 and produce an audio-type override.